In RecommendActivity, every Toast is shown with a bare literal 0 as its duration. That covers the "already set", "please fill in", "network failed", "saved" and server-message cases. A reader has to know that 0 happens to mean a short toast, and lint flags these calls. The same pattern appears in the related recommendation screen and in the activity-result codes elsewhere. The duration argument should name its meaning, and what users see should stay exactly as it is.

RecommendActivity calls Toast.makeText(thisActivity, message, 0) in several places. These are the click handler's checks for an existing tuijiancode or an empty editCode. They are also the handler branches that report "ok" as "保存成功!", echo strmsg otherwise, and show "网络连接失败!" when the request fails. The literal 0 works only because Toast.LENGTH_SHORT is 0. The call reads as magic, and the duration parameter is an annotated int, so a raw number draws a warning. I'll replace each 0 with Toast.LENGTH_SHORT. The short duration stays as it is, because nothing suggests these messages should linger, and switching to LENGTH_LONG would change what users see.

I'm deliberately making a constant-for-literal swap and not factoring out a showToast helper. A helper would touch the handler structure and mix a refactor into what should be a behaviour-neutral cleanup. I need to catch every Toast call in the file, including the duplicated strmsg branches, so that no bare 0 is left. RecomdedActivity gets the same treatment, and CityAction's setResult(0, …) becomes RESULT_CANCELED, which is also 0, with comments updated to match. The conditions, messages and control flow stay untouched. Since the change is purely behaviour-neutral, a test can only pin down that each branch still shows its message with the short duration. A quick manual pass over the empty-code and network-failure paths is probably enough.